The fight HUD base class doesn't line up with the rest of the renderer. Its abstract paint hooks have vague names (slots, menu, overlay, effects, cursor). They don't say which game screen each one draws, even though the game canvas clearly separates the tabbed pages, defeat, battle, battle-item and shop screens. Its scrollbar, digit-row and panel-border drawing also calls the HUD sprite sheet through a different method than the concrete renderer uses. I want the hooks named after the screens they paint and the sprite calls made consistent, so the classes build and read together. What gets drawn must not change.

Today FightHud declares a set of abstract hooks that the concrete ScreenRenderer fills in. The ones in question are paintSlots, paintMenu, paintOverlay, paintEffects and paintCursor. Alongside them it has final helpers: a scroll list with arrow and thumb tiles, drawDigitRow, and drawPanelCorners. These helpers draw individual frames from game.hud by index. The arrows are 50 and 51, the thumb ends 52 and 53, the digit row uses 83, the corners are 26 to 29, and the edges are 22 to 25. All of those calls currently go through game.hud.drawTile.

The need shows up when I compare this class with its neighbours. The canvas documents its state machine as 10 defeat, 11 battle, 12 battle items and 13 shop. It also keeps tabPages and tabFrames, a TextLayout array and an int array, which is exactly what paintSlots receives. So the generic names hide a one-to-one mapping. paintSlots paints the tabbed pages, and the other four paint the defeat, battle, inventory and shop screens. I'm renaming them to paintTabs, paintDefeat, paintBattle, paintInventory and paintShop so the hook names match the states that dispatch to them. Separately, ScreenRenderer already calls game.hud.drawFrame for its stat icons. The base class calling drawTile on the same SpriteAnimation is inconsistent, and if the sprite class only offers drawFrame it won't compile at all. I'll switch every base-class call to drawFrame.

I could keep the old abstract names and rename only inside the subclass, or add forwarding methods. Both would leave two vocabularies for the same screens, and forwarding stubs are easy to wire to the wrong hook. A straight rename keeps one name per screen. Because the hooks are abstract, the compiler will reject ScreenRenderer until every override is renamed to match, which is the check I want. I'm deliberately leaving paintTitle, paintPanelLeft, paintStatus and paintDialog alone, and I'm not changing any parameter lists.

For the drawing helpers, the main edge case is behaviour drift. Every frame index and every coordinate expression has to stay as it is. The scroll list still adjusts blinkTimer by combo and scales panelY for the thumb position. drawPanelCorners still sets mapRows and viewW before the horizontal edge loop, sets viewH before the vertical one, and resets the clip fields to 0 afterwards. I'm only changing which method name reaches the sprite sheet. I still need to confirm that drawFrame on SpriteAnimation takes the same (Graphics, x, y, index) arguments and clips against mapRows, mapCols, viewW and viewH the same way drawTile did. The edge tiles rely on that clip.

Other code has to move with this. ScreenRenderer's overrides need the new names. The canvas's per-state paint dispatch needs a look so that states 10 through 13 and the tab screen call the renamed hooks. Any other call to the old names or to hud.drawTile across the project should be found and updated, or the build will break in places this class doesn't reveal.

For testing, the first thing to pin down is that the project compiles with no abstract method left unimplemented. After that, each of the defeat, battle, battle-item, shop and tabbed screens should render through its own hook. The scrollbar, the digit row and the rounded panel borders should draw the same frame indices at the same positions as before, including panels wide or tall enough to need several edge tiles.